On the series detail screen, the Retry and favourite buttons each use their own one-off action class. These should share the series action instead. Today that action's non-zero mode starts a startup task rather than toggling the favourite, so moving the favourite button onto it would break favouriting.

LoadSeriesAction switches on mode. Per its doc comment, mode 0 starts LaunchTask tag 19, the same task the SeriesViewModel constructor starts, which suits Retry. Every other mode launches StartupTask tag 10 in the view model's viewModelScope. That is not what a favourite tap should do. I want EpisodeListScreen to remember LoadSeriesAction with mode 0 in place of PinType. I want DetailActionsContent to remember it with mode 1 in place of ToggleFavoriteAction. Both are still cached per view model through the composer. To make that work, the default branch has to launch ResumableLambda with the owner and tag 10, and I will update the doc comment to match.

I still need to confirm that tag 10 in ResumableLambda really is the favourite toggle. I also need to check that no other caller passes a non-zero mode and relies on the startup task. A test should show that mode 1 toggles the favourite state once per call, and that mode 0 still starts the constructor's load task.